The Extension helper that styles a button with a brand background color and a text color is called setButtonTexts, and its interface declaration uses text-style parameter names. Readers take it for a label setter. Please rename it so the name reflects that it applies colors.

The implementation in ExtensionImp already takes (button, brandColor, textColor) and works with colors. It parses color strings, and a related function further down the file builds a background ColorStateList that it describes as the same as setButtonTexts. ExtensionInterface, though, declares the method as setButtonTexts(negativeBtn, neutralText, positiveText). Those parameter names and the function name both suggest text. I rename the method to setButtonColors and align the interface parameters with the implementation's button, brandColor and textColor. Only the name changes, so I update the comment that refers to it.

Every caller has to move at the same time, because Kotlin will not compile otherwise. Callers include the circle sheets, dialogs, bottom sheets, CircleCreateActivity and CircleFinishActivity, and BaseBindingDialog, and one calls it inside with(Extension). SheetCirclePMMessageConfirmFragment uses named arguments brandColor and textColor, and those names already match. Some callers pass fields named like text or times, such as primaryButtonText and mRemainTime. These still go into a color parser and probably need a look separately. No behavior should change. A test would only confirm that calls through the interface still reach the same implementation.